The Lineups tab of a match detail only lists team members. It never shows the formation on the field. It also does not lay out the groups in order: starting lineups, substitutes, missing players and coaches, with home and away players side by side. Users expect to see both, so the tab should show the formation first and the groups below it.

Today the detail parser handles the LINEUPS part with a TeamMembersParser writing into the summary model. EventEntity then serves model.getSummaryModel().teamMembers for that tab, so nothing knows about formations. I'll parse the feed with the shared LineupParser (through ModelFactoryImpl) in the feed-parsing step, next to STATISTICS. I'll turn the resulting Lineup into tab rows with a new LineupTabRows.make(sportId, lineup) and store them in a lineupDataList on EventModel. That mirrors how oddsDataList already feeds the odds tab. The field row appears only when the lineup has formations. Placeholder players render invisible so the grid keeps its shape. A player without a short name falls back to the full name. A number of zero or less shows as blank.

For the test, the field names should be visible when the tab opens. The list is long, so the test helper needs a way to scroll the shown tab's list to its end. After that, the test should pin the exact order of the group texts, from "Starting Lineups" through "Coaches" and both coaches.